The measurement pop-up settings screen calls the shared switch-row composable with the argument names it used before. Now that the switch row's parameters have new names, these two calls need to follow so the screen builds and its toggles keep working.

Right now MeasurementPopupContent builds two ComposeBoschSwitchRow calls, one for showMeasurementPopup and one for enableVoiceOutput. Each passes the current flow value as selected, the label from settingsData as setting, and the view model as settingsListener. The switch row's parameters have probably been renamed to isChecked, textRes and interaction, and I still need to confirm that against the composable itself. If so, these named arguments no longer match and the screen fails to compile. The fix is to rename the arguments at both call sites and pass the same values, keeping the padding modifier as it is. I prefer that to adding the old names back as overloads, which would leave two spellings of one API.

The behaviour should not change. The checked state still comes from each setting's own flow, so a toggle only shows once the listener updates it. The shared view model still has to tell the two settings apart by the label it receives, so I keep the comments that explain this. Other callers of the switch row probably need the same rename. A test should check that each switch reflects its flow, and that toggling reaches the view model with the correct setting.